The order review page has to show prices in the selected store's currency, and it reads that currency from the store config kept per country and language. Today nothing opens the store session for the current country's app code or keeps the config the store sends back, so the review has no currency to read. When there is no app code, no request should be made, and a failed request should leave the earlier config in place.

The cache can already resolve an app code through getAppCode and keep per-locale data through putOverride under a "cc-ll" key. ApiClient.loadConfig finds the store whose "appcode" matches, makes it the base URL, and posts config/init, with the callback running on the main thread. What is missing is one method that joins these pieces: resolve the app code, load the config, and store the reply as an override. I'll use the async loadConfig and not fetchConfigSync because this will probably be called from UI code. The sync variant suits a background thread, such as the PayPal flow on the review page. A null or empty app code means no request at all. A null reply and onError both leave the previous override alone, since the caller doesn't act on failures. One side effect to keep in mind is that loadConfig also switches ApiClient's base URL and session. Because all requests share a single worker thread, later calls run after it in order.

hasOnlineStore and hasMissingStickersWeb also change from boolean to Boolean. That is probably because new callers need a boxed value. The computed value stays the same and is never null.

A test should check three things: no call to loadConfig without an app code; the config stored under the right "cc-ll" override on success; and the override unchanged after an error or a null reply.